The tracking tests cover only the happy path and a resumed crash. Several behaviours users depend on have no coverage: starting with GPS switched off, starting on a poor fix, ignoring GPS jitter and jumps, throwing away a workout left by a killed app, and a paused workout surviving the workout service being killed. Tests that wait for background services also use fixed delays, which can go flaky. I want these flows pinned down by tests, with service waits that end when the work is done. The test file's jumbled, duplicated imports should be tidied too.

Today TrackingTest has a handful of scenarios. It starts, pauses and ends a ride, continues a workout left by a killed app, handles activity recognition and the map pin. The imports are a mess: a block of unused ones (ContentProvider, ContentValues, Cursor, Bundle, File, FileOutputStream, Bitmap, Uri, MediaStore, MaterialDialog) sits in the middle, and the rest are scattered. Whenever a test hands work to an intent service, it guesses how long to wait: AppHost.run(300) after DetectedActivitiesIntentService, and 1500 or 2000 ms after SyncService_ in the summary and sync tests.

Those guesses are the fragile part. The time an intent service needs depends on what it does, so a fixed wait is either wasted or too short. TrackerHost can already ask the shadow whether a service isStoppedBySelf. I'll add a helper that runs the looper in 50 ms steps, for at most 200 steps, until the service reports that it stopped itself, then runs another 100 ms so anything it posted gets delivered. The four call sites switch to it. The other option, a bigger fixed delay, still guesses and also slows every run.

Then there is how runServices treats services that stopped themselves. It currently destroys them only after starting the pending intents. An intent service has usually not stopped by then. So on the next call, its controller is still in the running map and gets reused even though it has since stopped itself. I'll move that cleanup to the start of runServices, so a stopped service is destroyed and rebuilt fresh. The startId is also passed as running.size(), which repeats across calls. An intent service compares startIds when it stops itself, so repeats could probably confuse it. A counter that only increases avoids that, and TrackerHost will also keep the start screen's controller, cleared in reset.

For new tests, I'll turn the killed-app setup into a killedRide helper: a 100 m ride, the activity torn down, services stopped, the start screen rebuilt. The existing continue test uses it. A new test presses NEGATIVE and checks that no activity opens and that no Timer row remains for the user. Its wait after the fixes drops from 2100 to 1100 ms, the same as the other tests use. A small dialogTexts helper reads the latest dialog's texts.

The GPS-off test turns the GPS provider off. It then checks that START shows the dialog_gpsblock_title dialog, that POSITIVE opens ACTION_LOCATION_SOURCE_SETTINGS, and that nothing else gets started. The poor-fix test feeds a fix with accuracy 150. It checks that the dialog_gpsblock_title_2 dialog appears before anything opens, and that POSITIVE then starts TrackingActivity_. The jitter test sets workoutMinDistance to 50, feeds steps that go back and forth and then jump far, and expects "0,07" on screen. That pins down that small moves and the large jump are both left out.

The hardest case is a paused workout whose ServiceWorkout is killed. I'll pause, stop the activity, kill the service through TrackerHost, and let it restart. The activity it launches must come back paused, with "0,03" shown. That needs a kill entry point in TrackerHost that I still have to write. startTracking may also need to cover the start screen properly; I'll check that while I'm in there.